The view binding for the newsfeed video layout reads some view ids from R.ViewIds and others from R.id. That mix makes it unclear which id each lookup actually targets. Every lookup should use this app's R.id, matching the ids the layout declares, so binding finds the right views.

Right now NewsfeedVideoLayoutBinding.bind looks up indicator through R.id.indicator. It looks up long_video_viewpager and short_video_recycler through R.ViewIds. A comment admits the mix and says each must resolve to the id the layout uses. If a constant from R.ViewIds ever differs from the layout's id, findChildViewById returns null. The block then breaks at that id and binding fails, even though the view is there. Other bindings in this project have the same problem, some of them with ids taken from another package's R. They get the same cleanup so that everything points at this app's R.id.

I switch both lookups to R.id and delete the comment, which is no longer true. I leave the lookup order and the break-on-null behaviour alone, so the first missing view is still the one reported. R.ViewIds may have no users left after this and probably needs a look. A test should inflate this layout and bind it, then check that indicator, longVideoViewpager and shortVideoRecycler are all non-null.